The player activity keeps the app's name string resource ID in a field called `accentColor`. That name suggests a color value, which is misleading to anyone reading or extending the code, and could lead someone to use it as a color. Rename the field so it says what it holds. Behavior should not change.

The field `accentColor` starts at -1 and is filled lazily during setup with `AppInfo.getAppNameResId(this)`. It is then passed to `AppInfo.getAppName(this, ...)` in two places that build the fallback "listening to" text when `buildListeningText(audioItem)` returns an empty string. Nothing in these uses treats it as a color. It is a resource ID for the app name, and the current name misdescribes it. I'm renaming it to `appNameResId`, which mirrors the getter it comes from.

I could also drop the field and call `getAppNameResId` inline at each use. Renaming is the smaller step, though, and it keeps the existing caching and the -1 sentinel exactly as they are. The field is package-private, so I still need to search the rest of the package for any outside reference to `accentColor` before renaming. If it is saved or restored with the instance state, any key string should probably be checked as well. The lazy init must still run only when the value is -1. A test should confirm that the fallback listening text still contains the app name when no track text is available.